On the live monitor page, switching to another device or enterprise while the network is down leaves the previous device's rows on screen. Nothing tells the user that the request failed. Also, if the user leaves the page before a reply arrives, the late callback still runs against a fragment that is no longer attached. Stale data should clear right away, failures should show "服务器异常", and abandoned pages should stay quiet.

When a device or enterprise is chosen, `RealMonitorFragment` clears `list` and then asks for new data. It never tells `myAdapter` that the list changed, so the `ListView` keeps showing the old rows until a successful response refreshes it. With no network that refresh never arrives. I'll call `myAdapter.notifyDataSetChanged()` right after `list.clear()` in both branches. That way the rows empty at the moment of the switch, whatever the request does afterwards. Today `onFailure` only logs, so I'll add a short Toast saying "服务器异常".

The Retrofit callbacks can fire after the fragment is detached. The toast needs `getActivity()` as its context, and the response path may touch views or start an activity. So both `onResponse` and `onFailure` should return early when `getActivity()` is null. I prefer that guard over cancelling calls in `onDestroyView`, because it matches how `HistoryMonitorFragment` is being handled and it doesn't require holding onto each call.

Tests should cover two cases. A device switch with the proxy broken should show the toast and leave zero rows after layout. Adding the fragment to a host that is then destroyed should let the requests complete without crashing.